The ad-setup code calls AdUtils through a mix of names: some readable ones such as setAlternatePlatforms and setAdmobPrimary, and some short letter names such as l0 for the toast. The letter names say nothing about what they do. setAdmobPrimary also does not match the "isAdmobSelected" flag it writes. Every caller should use one set of descriptive names that match the stored flags, so the ad-network logic is easy to read and change. Behaviour and stored preferences must stay the same.

Today configureAds in this file decides whether ads alternate between AdMob and Facebook, and which network is current, from the platform list in AppSettings. In one branch alternation is turned off. In the other it starts on: an empty list then makes AdMob current, and a single entry turns alternation off again and picks the network. Otherwise the first entry, compared to "admob" ignoring case, decides. The calls go through setAlternatePlatforms and setAdmobPrimary, which the AdUtils header describes as readable names delegating to letter methods. The local toast helper calls AdUtils.l0 directly. Other callers, such as CompletedFragment and TwitterDownloadFragment, use the letter names J, I and f0 throughout.

I would rather give the AdUtils methods descriptive names themselves than keep a layer of aliases over letter methods. With aliases there are two names per operation, and callers drift between them. Naming the setter setAdmobSelected matches its getter isAdmobSelected and the "isAdmobSelected" key. setAlternatePlatforms keeps its name, and l0 becomes showMessage. The preference keys do not change, so values users already have saved are read the same way.

This file needs only the call sites updated; the branching stays as it is, including the (this as Activity) cast. Every other caller and any comment that mentions the old names has to change together. Whether any remaining alias methods can then be dropped still needs a look. A test should check that configureAds still writes the same flags. An empty list should leave alternation on with AdMob selected. A single "AdMob" entry, in any case, should turn alternation off with AdMob selected. A first entry other than admob should select Facebook.